In the sorting handlers of MainInterface, both the Chounnat-dictionary path and the Pan-rule path create an empty result object (Ref_MelmeVel_Class_sort or Ref_MelmeVel_Class_sortWithNormalisedOutput) and then overwrite it straight away with the result from sortEng. The throwaway construction is misleading: it suggests the default object matters. It also does pointless work on every sort. The sort branches should read plainly, each holding only the result returned by the engine. Sorting behaviour and output must stay exactly as they are.

In each of the four branches (normalised and plain output for RULE.CHOUNNAT_DICTIONARY and for RULE.PAN_RULE), the code declares a result variable, gives it a fresh object made with the no-arg constructor, and on the next line replaces it with whatever sortEng.sort or sortEng.sortWithNormalisedOutput returns. Nothing reads the first object before it is replaced, so it is dead. The only way it could matter is if those constructors have side effects. That is worth a quick check in the result classes, but it is unlikely for plain data holders. The existing comment already says the result object replaces the array and that the order comes only from getStrArray(), which fits treating the engine's return value as the only thing that counts.

The simplest fix is to declare each variable and set it directly from the engine call. I keep the explicit types rather than inlining the call into the assignment to array. That keeps the named locals (objCSortWNO, objCSort, objCSortWNOPan, objSortPan), so a debugger or a later null check still has something to hook onto. Each branch stays a small two-step. If the engine can return null, the behaviour is the same as before, because the old code also dereferenced the replaced reference. I keep the comment in the Chounnat normalised branch, since it still describes what happens.

No other code needs to change. The no-arg constructors may lose their last callers here. I would leave them in place rather than remove them without checking other uses. A test only needs to confirm that, for both rules and with the normalised checkbox on and off, the array ends up the same as the getStrArray() result from the engine, as it does now.